The web view screen's binding class in app.ui has no way to build itself from its layout, so screens have to create and wire up the views by hand. It also implements a project-local binding interface and not the standard AndroidX one. It should build itself from its own layout, like the other screen bindings, and follow the AndroidX view binding contract.

Right now WebViewBinding implements RootViewBinding from the binding package and only offers a constructor that takes the root ConstraintLayout and its children: an IconicsImageView, an ImageView and the rest. getRoot returns rootView. Nothing in the class knows which layout it belongs to, so every caller has to inflate activity_web_view and look up each child itself. I'm moving it to androidx.viewbinding.ViewBinding, since getRoot already matches that interface. I'm also giving it a static inflate(LayoutInflater) that inflates R.layout.activity_web_view with no parent, casts the root to ConstraintLayout, and passes webBack, webLogo, webTitle and webView to the existing constructor through ViewBindings.findChildViewById. That mirrors what RelativeViewBinding, ContentListBinding and the new PinBinding do.

findChildViewById returns null for a missing id, and the constructor doesn't check for that. So the layout's ids and the child types have to match the field order, or a wrong id will surface later as a null or class-cast problem. Callers that still construct it by hand, or that depend on RootViewBinding, probably need a look. A test should inflate the binding and check that every field is non-null and that getRoot returns the ConstraintLayout.